Localized string lookups in the login presenters go through a helper whose name suggests it dispatches URLs. Anyone reading the code, such as the agreement prompt or the login-type labels, has to work out that it really fetches string resources. Resource access should live in a clearly named utility so the login code reads honestly. User-visible behaviour must not change.

Today each login path resolves text by name in two steps. `UrlDispatcher.getResourceId(name, "string")` gets an id, and `UrlDispatcher.dispatch(id)` turns that id into the string. In `LoginPresenterImpl` this produces the `wy_please_agree` message in `checkAgreed` and the `login_type_wk_account` label passed into `AccountInfo` in `performLogin`. The visitor, phone and register callbacks use the same pattern for `login_fail`, `register_fail`, `register_exception` and the other login-type labels. The code works, but the helper's name hides what it does.

I'm routing these calls through `ResUtils`, using `findResource` for the id and `getString` for the text. That keeps the same two-step shape, so every call site changes mechanically and the resource names and types stay exactly as they are. I'm doing it in every presenter and callback at once, so no login path still depends on `UrlDispatcher` for strings. Whether `UrlDispatcher` has other callers still needs checking before anyone touches it. A test should confirm that each key resolves to the same text as before, especially the login-type labels stored in `AccountInfo`, since saved accounts probably rely on them.